The tone query callback in the settings screen crashes with a NullPointerException when the Airoha SDK delivers a null message to onRead or onChanged, because the debug log line dereferences it. Logging should never crash the screen; a null message should log as "null" alongside the status code.

Right now the onRead handler for the MUSIC_CONTROL_1562_GET_TONE command logs airohaBaseMsg.getMsgContent() before it checks statusCode, and onChanged logs airohaBaseMsg.toString(). If the SDK hands back a null message, which is most likely on a failure status, the log call throws before the status branch runs, so a read that would simply fail crashes instead. The same pattern exists in the ANC query in NobelGetDeviceInfoModel, and I'm fixing it there the same way so both listeners behave alike.

I'm keeping the log lines and making them null-tolerant rather than deleting them or wrapping the whole callback in a null check. onRead gets a ternary that yields null when the message is null. onChanged uses String.valueOf, which prints "null". The success branch still casts airohaBaseMsg.getMsgContent() to byte[] without a guard, and that still needs a look. A test should call both callbacks with a null message and a non-success status and check that no exception is thrown.